Our view and adapter classes look up layouts, view ids, drawables, strings, raw files and arrays through an AppResources holder. They use it inconsistently: ThemeView writes lowercase members like layout and id, while the adapters write Layout, Id, Drawable2, StringRes, StringResources and RawResources. We want every lookup, including in ThemeView, to go through the app's generated R class directly, so ids stay in sync with resources and the code follows standard Android conventions.

ThemeView inflates tw_view_theme_item, finds icon, selected and title by id, and for non-MV themes sets the record_theme_square_selected drawable. All of these go through AppResources. Elsewhere the same holder is used under other member names, such as Layout, Id, Drawable2 and StringRes. That indirection is an extra layer that can drift from the real resources, and its naming is clearly inconsistent. The generated R class is the source of truth, so I'm switching the import to com.gartatia.videomanager.R and using R.layout, R.id and R.drawable. I could have tidied AppResources up, but that would keep a redundant layer. Going straight to R is simpler.

The behaviour of ThemeView has to stay identical. It still inflates the same layout, the MV check still decides whether the square selected drawable replaces the layout's marker, and the empty-theme path is left alone. The other users move too: MaskAdapter, MVAdapter, StickerAdapter, TagsAdapter, and probably more, including R.raw.mask and the R.array.theme_order and R.array.theme_filter_order arrays. Before deleting AppResources I still need to check for any remaining references. A build check, plus a smoke test that inflating a theme item finds non-null icon, selected and title views, covers the risk.